The desktop API client hardcodes the app version "1.9.29" and build 216 in several places: the update check query, the heartbeat payload, the support-message payload, and two User-Agent headers. Every release means hunting down these literals, and if one is missed the server sees stale or inconsistent version data. That affects update prompts, install telemetry and support tickets. I want every one of these requests to report the version and build of the binary that is actually running, taken from the app's single source of version information, so a release only needs the version bumped in one place.

Right now the client repeats the same two values in five places. The update check builds its query with build=216 and version "1.9.29", with the version URL-encoded. desktopHeartbeat and sendSupportMessage put app_version "1.9.29" and build_number 216 into their JSON bodies. The PDF download sets a User-Agent of "RentaTec-Windows/1.9.29 (216)", and so does the generic request helper that handles JSON calls. A comment next to the update check even notes that the heartbeat and support message send the same build and version. That is exactly the kind of coupling that drifts apart when a release bumps some of the literals and not the others.

The cause is simply that there is no single source the client reads from. The project already has a util package with small objects like SessionStore and FiscalTestRuntime, and it probably exposes the running version through AppInfo, with VERSION and BUILD. I'll import es.rentatec.decatransportes.util.AppInfo and reference AppInfo.VERSION and AppInfo.BUILD everywhere. I still need to confirm that AppInfo holds the same values, and that BUILD is an integer so put("build_number", ...) keeps sending a JSON number and not a string. The other option, private constants inside this client, would only move the duplication. The installer or build scripts would still carry their own copy, so that path isn't worth taking.

On edge cases: the update check has to keep URL-encoding the version. I'll wrap AppInfo.VERSION in URLEncoder.encode with UTF-8 just as the literal was, so a version string with unusual characters still produces a valid query. The build number goes into the query through plain interpolation, which is fine for an integer. The fiscal test runtime short-circuit before the request stays as it is, and so does the install_id handling. The User-Agent format has to stay byte-for-byte compatible, "RentaTec-Windows/<version> (<build>)", because server-side logging or filtering may parse it.

I'll update the comment at the update check so it says the running build and version from AppInfo are shared with desktopHeartbeat and sendSupportMessage, rather than naming specific numbers that would go stale. While I'm in the file I'll also tidy the stray blank lines around the init block and at the end of the class. That is cosmetic only.

Nothing else in this file should need to change. It's worth grepping the rest of the project for "1.9.29" and "216" in case other senders, such as other HTTP code, the About screen or the packaging config, still hold literals that should also point at AppInfo. I'm only touching this file here, though.

For tests, a local server fits, since the client accepts an independentQuoteTestBase restricted to a 127.0.0.1 address. The test should capture the requests and assert three things. The desktop_version.php query carries build equal to AppInfo.BUILD and the URL-encoded AppInfo.VERSION. The heartbeat and support-message bodies carry app_version and build_number matching AppInfo, with build_number as a number. The User-Agent header equals "RentaTec-Windows/" plus VERSION plus " (" plus BUILD plus ")". The test should compare against AppInfo rather than literals, so it pins consistency and doesn't need editing every release.